The find-list data binding class declares its refresh and load-more listeners, and the parameters of its onRefresh and onLoadMore callbacks, with unclear SmartRefreshLayout type names (f.d_2, f.b_2, a.i) that do not match the library's public API. The binding should use the library's real listener and RefreshLayout types so that it compiles against SmartRefreshLayout and pull-to-refresh and load-more keep reaching the presenter.

Today two final fields, loadMoreListener and refreshListener, are typed as com.scwang.smartrefresh.layout.f.d_2 and f.b_2. The onRefresh and onLoadMore overrides take a com.scwang.smartrefresh.layout.a.i. Both overrides ignore position and refreshLayout and do nothing while presenter is null. Those names do not line up with the public package layout of SmartRefreshLayout, which keeps its listeners under listener and the layout interface under api. I will type the fields as listener.OnRefreshListener and listener.OnLoadMoreListener, and the callback parameter as api.RefreshLayout. I keep the d_2 to OnRefreshListener and b_2 to OnLoadMoreListener mapping the same as in the other binding classes I am updating alongside this one. The field names here appear to pair the opposite way from their types, so the wiring on full rebind (bit 0x100) still needs a look.

The method names onRefresh and onLoadMore already match what the callback interface probably expects, so only their parameter types change. The bodies stay as they are. Other bindings need the same type swap, and some need method renames as well. A test should build the binding, trigger refresh and load-more on the layout, and check that each one reaches the matching presenter action. It should also check that nothing happens when presenter is null.